In BasicCompanyActivity, the customer and supplier category callbacks each declare a local `result` that shadows the callback's own `result` parameter. This causes a Kotlin name-shadowing warning and makes it unclear which `result` is meant. Behaviour must stay the same.

Both `onResult` overrides, in the customer category request and in the `getSupplierCategory` request, take `result: List<CategoryResult>`. Each then does `val result = buildCustomerCategoryModel(result)` and hands that to `mCategoryAdapter.addData`. The inner `result` hides the parameter, so the compiler warns. A reader also has to stop and work out that the right-hand side still uses the raw list and the left-hand side holds the converted models. I pass the call to `buildCustomerCategoryModel(result)` straight into `addData` instead of renaming the local. The value is used exactly once, so a new name adds nothing.

The order stays the same: `dismissLoading()`, then `addData`, then `getCustomerByCategoryId()` or `getSupplierByCategoryId()`. The comment still holds that converted models go after the existing adapter entries and the first page loads only after categories return. No other code depends on the local. A check only needs to confirm that the warning is gone and that the category bar fills as before for both customers and suppliers.